The settings screen's pickers (first day of the week, app theme, language) and the theme picker's row clicks do not live with the settings code. They are handled inside a large shared action class and chosen by integer case numbers, with `target` and `extra` cast to whatever each case expects. That makes the settings flow hard to follow, and a wrong case number or argument order only fails at run time. The settings fragment and its pickers should own this behaviour themselves. What the user sees must not change: saved preferences, the highlighted selection, the labels, the theme recreate, and the delayed close.

Today `ActionLambda` is a catch-all. In the dispatcher, case 13 simply forwards to `onClick(value as View)`. In `onClick`, case 13 compares the clicked view against the five `ThemePickerView.binding` rows (darkBlue, dark, light, purple, pink), maps it to a `ThemeManager.AppTheme`, and invokes `extra` as a theme callback. An unmatched view throws "You need to support all app themes!". Cases 18, 19 and 20 are the callbacks for that theme picker and for its siblings. Case 18 saves `Preferences.firstDayInWeek`, highlights the day on a `StartOfWeekPicker`, and sets `selectedDayText`. Case 19 saves `Preferences.appTheme`, calls `recreate()`, then updates the picker and `selectedThemeText`. Case 20 saves the language through `SessionUtils` when it differs and updates the `LanguagePickerView` and `selectedLanguageText`. Each of them then posts an `ActionRunnable` after 250 ms, with ids 2, 3 and 4.

The problem is ownership and typing. Which object is `target` and which is `extra` changes between cases. In case 18, `extra` is the fragment. In case 20, `target` is the fragment and `extra` is the picker. Every call site has to know the case number and the argument order, and the compiler checks none of it. All of this is settings logic, so I want it next to `SettingsFragment`, whose `binding` it already reaches into. The theme-row mapping belongs in `ThemePickerView`, which already owns the binding it compares against. I could keep `ActionLambda` and just add more named cases, but that keeps the unchecked casts. Moving the code into a settings-specific handler and into the picker view gives each piece concrete types and lets these cases go from the shared class. The remaining cases, 12, 14, 21 and the rest, stay as they are.

The moved behaviour has to keep the details that matter to the user. The theme preference must be written before `recreate()`, so the recreated activity reads the new theme. The picker and label updates after `recreate()` still run on the current views, because `recreate()` does not return early. For language, `Locale(code)` carries only a language. So "en" against a resolved "en_US" still counts as different and saves again. I'll keep that comparison unless I decide to change it on purpose. The 250 ms delay before each `ActionRunnable` lets the highlight show before the picker closes. Case 20 posts that runnable even when the UI update throws, and case 18 logs and reports through `AppLogger` and `CrashReporter`.

Edge cases. In case 20, a null `App.getInstance().activity` skips the locale change but still updates the picker. A null `getActivity()` skips only the picker recolouring, and the label still updates. For theme rows, a view outside the five must still fail loudly rather than silently pick a default, so adding a theme without wiring its row is noticed.

Every place that builds `ActionLambda` with case 13, 18, 19 or 20 has to be found and switched to the new handlers. Otherwise a leftover call falls into the `when` with no match and quietly does nothing. Those are probably in the settings fragment and the three picker views, but I need to search the project to be sure. The color lookups (`R.attr.popup_selected_item` and `popup_selected_item_text`) move along with the code.

Tests should pin down the following. Each of the five theme rows maps to its `AppTheme`, and an unknown view throws. Picking a day stores `firstDayInWeek`, shows `dayName`, and posts the close after 250 ms. Picking a theme stores `appTheme` before recreating and sets the label to `themeName`. Picking a language saves only when the locale string differs, shows `localName`, and still posts the close when the picker update fails.